The employee discount repository declares its return types and imports with short, unclear names (v, b_2, g_2 from e.b). Nobody reading or calling these methods can tell that they return a single-value stream, a completion-only stream or a continuous database stream. The same names appear across the API interfaces and other repositories, which makes the data layer hard to read and maintain. The repository should declare its results with the standard, readable RxJava stream types, matching the rest of the data layer, while the behaviour of connecting, disconnecting and fetching discounts stays exactly as it is.

Right now the repository imports e.b.b_2, e.b.g_2 and e.b.v. It uses them as return types: v<EmployeeDiscount> for getDiscountInfo, getDiscountInfo2 and getEmployeeDiscount, v<String> for connectBarcode, b_2 for disconnectDiscounts and g_2<List<EmployeeDiscount>> for getEmployeeDiscounts. The code itself shows what they are. getDiscountInfo2 and connectBarcode emit exactly one value. disconnectDiscounts only signals completion and then calls clearDiscounts. getEmployeeDiscounts hands back the DAO's stream, which keeps emitting as the local table changes. That is Single, Completable and Flowable in io.reactivex, and the unclear names hide it.

The cause is the naming, not the logic, and the fix belongs at the type level. I could add typealiases mapping v to Single and so on. That would only add another layer of indirection, and the other files moving at the same time (ClubcardApi, DratetecApi, PromotionRepository) are being switched to the plain io.reactivex names. So I use Completable, Flowable and Single directly in the imports and signatures. That keeps this repository consistent with the Retrofit interfaces it probably depends on. connectEmployeeDiscount and disconnectEmployeeDiscount need to return Single and Completable for the chains here to type-check, and I still need to confirm that on whatever interface clubcardInterface is.

I am deliberately limiting the scope to the type names. The chained operator calls (.j, .s, .m, .g) are just as unclear. Renaming them means checking each one against the real operator semantics, for example whether .j is a doOnSuccess-style side effect and .s a map. That is a separate, riskier step, so I leave those calls untouched here. That also guarantees the runtime flow stays identical. One edge case is the `.s { barcode }` in connectBarcode. It maps the response to the captured barcode, and the following `.j` lambda shadows that name with its own parameter. The logic doesn't change, but it's worth keeping in mind for a later cleanup.

Beyond this file, every caller that stored one of these results in an explicitly typed variable, or declared a parameter as v or b_2, has to switch to the new names. ViewModels and use cases around employee discounts probably do. EmployeeDiscountDao.getDiscounts also needs to declare Flowable so that getEmployeeDiscounts still compiles, and that needs a look. The documented contracts in the KDoc stay the same. For example, the barcode is saved as employeeDiscountNumber, and an empty list clears local discounts and yields NoDiscountException.

Tests should pin down behaviour, not just compilation. connectBarcode should emit the given barcode and store it as employeeDiscountNumber. disconnectDiscounts should build its request from the stored clubcard barcode, userName and employeeDiscountNumber, and clear local discounts on completion. getEmployeeDiscount should fail with NoDiscountException and clear discounts when the server list is empty. getEmployeeDiscounts should pass through the DAO stream unchanged.